The new visitor screen, which lists who recently viewed a user's profile (avatar, nickname, gender, age and visit time), cannot use data binding yet. Its layout, activity_visitor, is unknown to the app's binder mapper. Asking for a binding for that layout gets nothing back, and looking up the layout by its tag fails, so the screen cannot be bound the way the app's other screens are. The activity_visitor layout should resolve to its binding class through the normal data binding lookup, just like the existing dialogs and activities, so the visitor screen can be shown.

The mapper keeps three parallel structures. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal LAYOUT_* constant, and eleven layouts are registered, ending with fragment_video_play as 11. The getDataBinder switch turns that constant into a concrete binding after checking the view's tag. InnerLayoutIdLookup.sKeys maps tag strings like "layout/fragment_video_play_0" back to layout ids. Because activity_visitor appears in none of these, the lookup finds no internal id and getDataBinder returns null. A tag-based lookup for it also fails. That is the whole problem: the layout and its binding class exist, but nothing registers them.

I could skip data binding for this screen and inflate the view by hand with findViewById. But every other screen goes through this mapper, and VisitorBinding is already written against the data binding base class, now ActivityVisitorBinding. So registering the layout is the consistent fix. I give it the next constant, LAYOUT_ACTIVITYVISITOR = 12, and add R.layout.activity_visitor to the static block. I add a case that returns new VisitorBinding(component, view) when the tag equals "layout/activity_visitor_0", and otherwise throws IllegalArgumentException with "The tag for activity_visitor is invalid. Received: " plus the tag, the same as the other cases. I also add the matching sKeys entry. The capacity hints for the SparseIntArray and the HashMap go from 11 to 12. Each of those fields has to stay declared exactly once, or the class won't compile.

Edge cases: only the _0 tag variant is handled. If the layout ever gets a configuration-qualified variant with a different tag suffix, this will throw, not return null. The activity_visitor XML must have a layout root so the view carries that tag. The cast in the activity probably expects ActivityVisitorBinding or VisitorBinding, so the returned type has to fit both. I still need to check the layout file, the activity that shows the VisitorInfo list, and VisitorBinding's constructor signature.

Tests should pin down four things. Inflating activity_visitor through the data binding utilities yields a VisitorBinding instance. getLayoutId("layout/activity_visitor_0") returns R.layout.activity_visitor. A view of that layout with a mismatched tag raises the IllegalArgumentException with the expected message. The existing eleven layouts still resolve as before.